When the install order list fragment's view is rebuilt, for example after returning from the back stack, the list misbehaves. The old presenter keeps running alongside the new one, and the status filter sent to the server picks up duplicate entries. Rebuilding the view should give a clean state with the same filter as the first load.

In onCreateView the fragment builds a new InstallOrderListPresenter every time its view is inflated. It does this so paging starts again at page 1. The old presenter is simply overwritten and never gets onDestroy, so it can probably keep pending requests or callbacks that still point at this fragment and its stale views. Further down, the same setup code adds the status codes for 待预约, 待上门, 待提交 and so on to mStatusList. mStatusList is a field that outlives the view, so each rebuild adds another copy of every status. The filter used for refresh, load-more and after actions then grows with each rebuild.

The smallest fix keeps the presenter-per-view design the comment describes. Before creating the new presenter, I call onDestroy on the existing one if it is non-null. Before adding the statuses, I clear mStatusList. I could move the list setup into onCreate instead, but clearing keeps the setup in one place. A test should rebuild the view twice and check that mStatusList holds each status exactly once and that the previous presenter received onDestroy. I still need to check what InstallOrderListPresenter.onDestroy actually releases.